On the shop info screen, tapping call, the activity-goods image, the message button or collect before the shop details have loaded crashes the app. Those taps should do nothing until the details arrive. Separately, the background-dim animation around the popup on this screen (and the similar goods, seckill, group-buy, living-body and share-clock detail screens) never visibly changes the window's brightness. The dimming and un-dimming should actually show on screen.

mInfoBean is a lateinit property that only gets assigned once the shop info request returns. The click handlers for text_call_phone (inside the dialog's onRightClick), image_activity_goods and text_msg, and the collect() function all read mInfoBean.phone, mInfoBean.id or mInfoBean.collection directly. Tapping any of them before the response arrives throws UninitializedPropertyAccessException. My fix is an early return guarded by ::mInfoBean.isInitialized at the top of each path: return@subscribe in the rx lambda, return@setOnClickListener in the listener, and a plain return in onRightClick and collect(). I prefer this to turning the property nullable, because that would ripple through every other use of mInfoBean in the class. Disabling the views until load would need state kept in sync in several places. A silent no-op is enough, since the user can simply tap again later. The guard in collect() also covers text_collect, which calls it.

For the dimming, the AnimUtil update listener only stores a value computed from progress into bgAlpha and never writes it to the window. So nothing visible happens while the animation runs. I'll apply bgAlpha to window.attributes.alpha on every progress tick, and do the same in the sibling detail activities that copy this pattern. A test should tap each guarded control before the data loads and expect no crash. It should also check that the window's alpha tracks bgAlpha during the animation.